When the data review screen is opened in edit mode, with an order whose details are missing and no pay transfer, tapping the ID-card photo row or submitting crashes. Instead, the photo screen should get the order id passed in by the caller, and submitting should reach the server.

When the idcard_upload_tv row is tapped, the click handler reads payTransfer.order_id without checking it. In edit mode payTransfer is null, so opening OnlineSigningActivity throws. The caller already passes an "order_id" extra, so I fall back to getIntent().getStringExtra("order_id") when there is no transfer. I keep the transfer's id as the first choice so the normal flow behaves as before. In submitReview, the reviewType == 1 branch checks orderInfo but then dereferences orderInfo.orderinfo, which can be null for an order without details. I add that check too. With it in place, the code falls through to the payTransfer branch. That is also null here, so order_id is simply not put in params and the server decides.

A test should open the activity in edit mode with an empty OrderInfoDataBean and an order_id extra. It should check that the photo intent carries that id. Then it should fill the fields, pick a bank, submit, and expect the server's "缺少订单号" toast rather than a crash.